PartyInviteCardView, like other custom views in the app, marks its constructor parameters with project-local nullability annotations (NonNullParam, NullableParam). Lint and IDE tooling don't recognise these. The constructors should use the standard Android support nullability annotations so tooling treats them consistently.

PartyInviteCardView's three constructors chain one into the next, ending in initViews(context). The Context parameter is annotated with NonNullParam and the AttributeSet with NullableParam, imported from an annotation package. Those types probably carry no meaning for Android lint or the IDE's nullness inspections, so the contract on these constructors goes unchecked. The fix is to import android.support.annotation.NonNull and Nullable and apply them in the same positions. Nothing else in the class changes. The chaining, the null passed for attrs, the 0 default style and initViews all stay as they are, so runtime behaviour is untouched.

This is one part of a wider sweep. Sibling views get the same treatment. Other views use annotations with unclear names like d0_2/e0_2, and LeftSwipeLayout uses g0_2/h0_2. LeftSwipeLayout moves to androidx.annotation rather than the support package. That suggests its module is on androidx, so I'll check each module's dependency before choosing a package. Once no file references the local annotation types any more, they may be deletable, but I need to grep before removing them. There is no behaviour to test beyond a successful compile and lint run.